When the app comes back from the background, the teaser slider on the start screen jumps away from the slide it was showing. This happens when the backend sends a teaser of a type the app drops. The slider should stay where it was whenever the visible teasers have not actually changed.

In StartView, when teaser data comes in, the code compares the raw newTeaserItems from the backend against teaserList.items. Only after that check does it run InputCheckUtils.filterMenuItems. The list it keeps is therefore the filtered one, but the comparison uses the unfiltered one. If the backend includes anything the filter removes, such as a teaser of an unknown type, the two lists never match. Every reload (on resume, for instance) then clears and rebuilds the list, which resets the adapter, position and indicator. I will filter first and compare the filtered list, so an unchanged visible set leaves everything alone. Filtering is still done only once. The clear-and-rebuild path then reuses filteredItems without changes.

The test has to reproduce the trigger: answer /teaser with the normal file plus an entry of type "old" that gets filtered out. The slider should auto-advance to position 2. Then I pause and resume the activity, and wait until the /teaser request count has grown and teaserLoaded is set. After that, position 2 should still be the first completely visible item.